The email check in the tap-friend email dialog can hang the app when someone types a long local part that turns out invalid. Also, when a value sent in a user update is missing, the literal text "null" goes out as if it were real data. Invalid emails should be rejected promptly, and missing values should go out empty.

The pattern checks the local part as an alphanumeric first character followed by `([-\.\w]*[0-9a-zA-Z])*`. That is a star nested inside a starred group, and both can eat the same letters. So when a long address fails later, say at the `@` or the domain, the matcher tries a huge number of ways to split the local part, and the UI thread stalls. Making the outer group optional with `?` instead of `*` accepts exactly the same strings: an alphanumeric first character, then optionally any run of `[-.\w]` that ends in an alphanumeric. There is just one way left to split them. I'd rather fix it this way than add a length cap, which would also reject valid addresses. A test should check that the same valid and invalid addresses give the same results as before, that a single-character local part still passes, and that a long invalid input returns fast.

`jsonQuote` calls `String.valueOf` on null, which gives "null", and that text ends up in the JSON probably built for "/user/update". Mapping null to an empty string fixes it at the one shared helper, and its comment needs updating to match. Whether the server treats an empty string as "clear this field" still needs a look.